Opening a document whose embedded picture cannot be decoded currently crashes the editor: a corrupt or non-image data URI, or a local image file that is not really a picture, takes the whole document down. Such a document should still open and show its text, with the picture keeping its place in the text instead of dropping out. One bad image should never cost the user access to the rest of the document.

In `ImageHandler`, all three places that turn a source into a bitmap call `resourceAPI.getDownscaledBitmap(...)` and force the result with `!!`. This covers base64 `data:image` sources, the local file path in `loadImage`, and the stored-file path. `ResourceAPI` declares both overloads as returning a non-null `Bitmap`. The implementation just returns `EditorUtils.getDownScaledImage`, which probably yields null when decoding fails. So an undecodable picture surfaces as a null, and the `!!` turns it into an exception while the document is loading.

The honest fix is to make the contract say what happens. Both `getDownscaledBitmap` overloads in `ResourceAPI` and `ResourceAPIImpl` become `Bitmap?`, and each caller handles null. `loadImage` already reports failure through its Boolean, so a null bitmap there returns false, and the doc comment gains "or the file does not decode as a picture". Its caller probably treats false as "not available locally" and may try another route, which still needs a look. The data-URI and stored-file paths simply return without calling `documentData.addImage`. I prefer this to catching the exception around the call, which would hide unrelated failures, and to a placeholder bitmap, which would invent image data. Any other callers of these methods also have to handle the nullable type now.

The test should open a document whose styles contain an image with a `data:image/png` source that does not decode. It should run under Robolectric's native graphics mode, so decoding really fails rather than being faked. It then asserts that the first `WriterEditText` in `body_layout` still carries exactly one `ImgSpan`. To let the test supply such content, `openDocument` needs a parameter for the stored file content.